The internet-dialog click listeners route every tap back through static bridge methods on the dialog classes, such as NonCancelableInternetDialog.onRetryClick. This makes the dialog classes carry click plumbing they shouldn't own. The retry tap on the non-cancelable dialog should reach the dialog's callback directly, with unchanged behaviour.

Right now InternetRefreshListener.onClick passes its helper and the tapped view to the static NonCancelableInternetDialog.onRetryClick. What that static method does internally, I still need to check in the dialog class. Judging by the sibling listeners, it probably just forwards the helper's dialog to the callback's onRetry. The sibling listeners for InternetAlertDialog use the same pattern: retry, settings, and exit each go through their own static method. I want the click handling to live in the listener itself. The listener should ask the helper for its callback and its dialog, then call onRetry directly. That lets the static bridges go away.

I am not keeping the static method as a thin wrapper, because that would leave two paths to the same behaviour. The view argument becomes unused, which is fine, since the retry handler never needed it. The helper needs accessors for its callback and dialog. I still have to confirm that the callback is set before any tap can happen, so that a null callback cannot surface here. The class comment should now describe the direct hand-off. A test should pin down that one click calls onRetry exactly once, with the helper's own dialog instance.